The generated clone code is full of redundant casts around the clone environment's reuse check. It casts `this` to its own implementation class before calling `isReuse`, and in some classes it casts the environment to `CloneEnvironment`. This is noise that obscures the logic and is repeated across many model classes. It should read plainly, with no change in behaviour.

In the attribute-cloning block of this class, the `isOptional` attribute is copied when `theCloneEnvironment.isReuse(...)` is true or when `cloneAttribute` selects `IS_OPTIONAL_ATTRIBUTE_INFO` for the time-slice reference object. The argument to `isReuse` is written as `(MCppImplementationDataTypeElementImpl)this`. The code already sits in that implementation, and it passes `this` uncast to `getReferenceObjectForTimeSlice` on the same line. So the cast probably does nothing, unless `isReuse` has overloads that the cast selects between. I still need to check the signature of `isReuse` to confirm that dropping the cast resolves to the same method. If it does, passing plain `this` leaves the condition and the `setIsOptional(getIsOptional())` call unchanged.

The same pattern runs through other classes. Some cast `this` to their own type, and some cast `cloneEnvironment` to `CloneEnvironment` before reading `_foreignDestinationOutermostPackage`, `_destinationOutermostPackage` or the clone maps. I'll clean those up consistently. Where a cast is to a supertype such as `(MDFObject)this`, I'll leave it, since it is not a self-cast. No new tests are needed. The existing clone tests should show the same reuse decisions, UUID choice (version ID vs. new UUID), and attribute copying. Compilation is the main check that overload resolution hasn't shifted.